Tapping the phone button on the wash introduction screen starts the call intent straight away. When the app lacks the call-phone permission, that fails instead of helping the user. Users without that permission should still reach the service number, landing in the dialer with it filled in.

Right now onPhoneBtnClick builds an Intent with ACTION_CALL and the fixed "tel:4000000000" URI and starts it. The Javadoc already says ACTION_CALL needs CALL_PHONE. On devices where that permission is not granted, which is likely on runtime-permission Android versions, the call cannot go through, so the button is useless or worse. The repair introduction screen, MyFragment's online entry and ServiceMobileClickListener share the same pattern, so they get the same treatment and stay consistent.

I can either request the permission at runtime or pick the action from the current state. Requesting adds a callback flow and prompts on every refusal. I choose to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it equals PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number. The number stays the same. I also reword the Javadoc to describe the fallback. A test should deny CALL_PHONE, click the button, and assert that the started intent is ACTION_DIAL with the tel URI. With the permission granted, the same click should start ACTION_CALL.